The start test's tab-switching check begins by tapping the home tab, which is already showing once the app opens, so that step proves nothing. It never checks that the user can switch back to home after visiting the other tabs.

Right now the test opens MainActivity and waits until MyApplication.isNet is set. It then walks two parallel arrays, tabs and buttons, checking each RadioButton and idling the main looper. Both arrays start with home: NewHomeFragment and R.id.rb_main_home. But home is already selected at that point. Checking a RadioButton that is already checked probably fires no change listener, so the first step passes without any switch happening. The loop also ends on the "me" tab, so returning to home is never covered.

I'd rather reorder the arrays than add a separate assertion after the loop. The order becomes mall, cart, map, me, and then home last. That way every step is a real switch and the last one goes back home. The two arrays must stay aligned index for index. I'll also update the comment so it says the final switch returns home.